Several names in the status-posting screen mislead anyone reading it. The achievement tracker field is called `helper`. The height of the faux box is called `additionalHeight`, yet it is the box's full height. The preview decode bound is called `padding`, though it is the maximum preview size. The comment screen has the same problems, and there a bottom-sheet menu is named `context`, which clashes with Android's Context. These names should describe what the values are, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

In this activity the `AchievementTracker` field is named `helper`. That says nothing about what it holds, so I am renaming it to `tracker` to match its type. The focus-animation setup computes `AppUtils.dpToPx(100, this)` and calls it `additionalHeight`. The nearby comment calls it the box's 100dp height. The value is both the height in the `RelativeLayout.LayoutParams` and the amount subtracted in the top-margin formula that lines the box's bottom edge up with the source view's bottom. It is the whole height, not something added, so `boxHeight` fits. In the image-picked path, `padding` holds a 120dp pixel value that is passed as both the width and height bound to `BitmapLoader.decodeScaledBitmap`. It is a target size, not spacing, so it becomes `previewSize`.

I am choosing plain renames over reshaping the code, for example pulling the dp constants out into named fields. The comments already document the 100dp and 120dp values, and a rename keeps the arithmetic exactly as it is. The margin expression, `commentY - statusBarHeight - (boxHeight - commentH)`, must compute the same thing after the rename. The decode call must still pass the same value twice and keep its rotation argument of 0. The silent catch around the preview decode stays as it is. The comment screen gets the same treatment so the two screens read alike: the tracker field, the 150dp `previewSize`, and the `BottomSheet` local renamed to `menu`. That local currently shadows the idea of an Android Context, which is confusing.

All of these are private names or package-level fields, but I still need to search the project for other uses of `helper` on either activity, such as listeners or inner classes reaching into the field. Any of those would fail to compile after the rename. Nothing new needs a test. Existing behavior checks, like the preview bitmap bounds and the faux box position, should pass unchanged, and a clean build confirms that no reference was missed.